In the foreign stock action modal, tapping "sell" opens the stock detail screen instead of the sell order, because the holding list reads each action type differently from how the modal presenter uses them. Sell should open the sell order, with the same sellable-amount check the holding list applies, and stock detail should be its own clear action.

Right now `ForeignStockActionPresenter.showSellOrder` sends `SellOrderAction`, and `showBothOrder` sends `BothOrderAction`. The receiver of the modal payload, the foreign stock holding list, handles `SellOrderAction` by opening the stock detail. It handles `BothOrderAction` by opening the sell order once the sellable amount is checked. So the sell button lands on the detail screen, and the "both" entry point is the one that really sells.

I could rename the cases in the sealed class, but the holding list itself sends `BothOrderAction` for a sell, so changing the receiver is riskier. I keep the receiver as it is. `showSellOrder` will send `BothOrderAction`, and a stock-detail method will send `SellOrderAction`. I also rename the class to match its view model, following the other modal presenter rename.

Callers of `showBothOrder` and the old class name, probably the modal fragment's button wiring, still need a look and an update. A test should check that the sell method emits `BothOrderAction` and the detail method emits `SellOrderAction`, both carrying the given cell.